In live class, socket messages can reach the server out of order: every send runs on its own fresh thread, so a quick burst can arrive shuffled, and on the teacher's broadcast screen sending blocks the caller's thread. When the server closes the connection, the socket reader keeps looping instead of stopping. Courseware file-type lookups for a received file also seem to miss. Messages should leave one at a time in send order, and readers should stop when the stream ends.

Today `sendSocketMsg` in SocketManager starts a new `Thread` for each message. Nothing orders those threads, so two messages sent back to back can be written in either order. TLiveBroadcastActivity has the opposite problem: it writes straight to `socket.getOutputStream()` on whatever thread calls it, probably the UI thread. I want one sending thread per owner, fed by a queue so order is kept, which does not stay alive forever. A `ThreadPoolExecutor` with a core size of 0, a maximum of 1, an unbounded `LinkedBlockingQueue` and a 10-second keep-alive does this. The worker appears on demand, runs tasks in FIFO order, and exits when idle, so I don't need a shutdown hook. A plain single-thread executor would keep its thread until someone shuts it down. I apply the same pattern in both classes. Send failures are still swallowed as they are now.

The read loop only acts when the line it read is non-null, so at end of stream it goes round forever and never reaches the catch or cleanup. Breaking on null ends the reader when the server hangs up, and I do the same in the activity's loop. The `mMapFileType` key is built as the id plus "0". The readers of that map probably expect a "_1" suffix, which I need to confirm before I change it. A test should check that a burst of messages reaches the server in send order, that the reader stops after the server closes, and that the file-type lookup succeeds.